The workmate list screen calls methods by names that no longer match the rest of the project. The selection listeners now use a shared `onSelected`/`onDeselected` pair, and the no-data hint check is expressed through `ServiceApplyHelper.isDoctor`. This screen should use those same names so it builds and behaves like the other contact and forward screens, with no change to what users see.

Today this view calls `ServiceApplyHelper.isNoDataHintEnabled()` in two places. One is the empty branch after loading doctors; the other is a later empty-result path. In both, the list stays visible and the no-data view is shown only when that check passes. In the checkbox click handler, it reports selection changes through `selectStateListener.onMembersUnselected`/`onMembersSelected`, with type 1. Other screens such as the contact search and the forward group activity are moving to one `onSelected`/`onDeselected` naming on their listeners, so these calls probably no longer resolve. The helper's gate is probably available only as `isDoctor`. So the fix is to rename the call sites. I am not adding compatibility aliases, because that would keep two spellings of the same callback alive.

The inverted logic in the click handler must stay as it is. When the row was already `checked`, the click clears it and is reported as a deselect; otherwise it is reported as a select. The type argument stays 1. I also update the comment above the empty branch so it names the new check. I still need to check that `ServiceApplyHelper.isDoctor` answers exactly what `isNoDataHintEnabled` did, and that every implementer of the listener has been renamed. A test should confirm that the no-data view appears only under that condition when the list is empty, and that toggling a row fires the matching callback.